The noble nickname color is stored in NobleBean as a String, so whatever shows a noble's nickname gets text and must parse it itself, even though it needs a color value. The wanted outcome is that the bean provides the color as an integer. "Has a nickname color" should then mean that integer is set.

Today NobleBean keeps nicknameColor as a String. getNicknameColor returns that string. hasNicknameColor counts the color as present when the string is neither null nor empty. Any place that paints the nickname probably has to turn that text into an int before it can use it. A color is really just an int here, so I want to change the field and the getter to int rather than add a parsing helper beside the string.

With a primitive there is no null. The presence check becomes nicknameColor != 0, so an unset field reads as "no color". That also means a value of exactly 0, which is fully transparent black, counts as absent. I think that is fine for a nickname tint, but it is a real edge case. How the bean is filled, whether by JSON or otherwise, needs a look to make sure incoming values map onto an int. Every caller of getNicknameColor that expects a String has to be updated. A test should pin down that 0 gives hasNicknameColor false and that a nonzero value is returned unchanged.